OfferInstanceProgress depends on two small helper libraries, StringTail and ParcelHelp, that exist only to finish its toString output and to write a flag-then-int pair into a Parcel. These one-line wrappers add dependencies and hide simple behaviour. The class should build its toString and write its nullable integer fields to the Parcel on its own, with the same output and the same parcel layout.

Right now toString appends every field to a StringBuilder and then hands the builder, completedDate and the closing ")" to StringTail.finish to produce the string. In writeToParcel, each nullable Integer field (percentage, uses, maxUses) writes 0 when it is null. Otherwise it calls ParcelHelp.writeFlagAndInt(parcel, 1, value). I want to drop both helpers and write the steps out inline. For toString that means appending completedDate and ")" and then calling toString on the builder. For the parcel it means writing 1 and then the int value. This matches the pattern that the null branch already uses and keeps the wire format readable next to the matching reader. I am assuming the helpers do exactly what their names and arguments suggest. I still need to check their bodies so the byte order and the text are truly the same.

Once the calls are gone, the imports of parcelhelp.ParcelHelp and stringtail.StringTail go too. Other classes or the build setup that reference these helpers probably need the same treatment, and that is worth checking. A test should round-trip instances through a Parcel with each nullable int both null and set, and should assert the exact toString text, including a null completedDate.